The results populator reports its clinical type as a bare literal 5 from getClinicalTypeInt. Nothing in that line says which clinical type it means, and it can quietly drift from the shared clinical-type definitions. The value should come from the shared definition for results so it stays readable and in sync.

ResultsPopulator extends DefaultClinicalItemPopulator<Lab>, and getClinicalTypeInt returns the hard-coded integer 5. Whoever reads or maintains this has to know from elsewhere that 5 means results. If the numbering in the shared definitions ever changes, this populator would keep returning the old number without any warning. HealthRecordConstants in the library package probably already defines a RESULTS value meant for exactly this. So the fix is to import HealthRecordConstants and return HealthRecordConstants.RESULTS.

I'd rather reference the shared constant than add a private constant in this class, because a local copy would just be another place to get out of step. Before switching, I need to confirm that HealthRecordConstants.RESULTS really equals 5. Otherwise callers that map this int to a tab or a query would change behavior. A test should assert that getClinicalTypeInt on this populator returns HealthRecordConstants.RESULTS and that this value is still 5. Other populators that return literal ints probably deserve the same treatment, but this change is limited to results.